Setting or reading SupportPath on the preferences Files object through the COM wrapper goes to the wrong member. Both the setter and the getter invoke dispid 0, the default property, instead of SupportPath's own dispid. SupportPath needs to be read and written correctly, because code that sets the support path today does not reach the intended property.

Both accessors in IAcadPreferencesFilesJCW call invoke with dispid 0. The setter passes flag 4 with the named argument -3 (DISPID_PROPERTYPUT), and the getter passes flag 2. The getter's comment says dispid 0 is DISPID_VALUE and treats SupportPath as the interface's default property. That assumption is the bug. SupportPath has its own dispid, 1610743809, which falls between Application and DriversPath. Calls made with 0 go to whatever the default member is, not to SupportPath. The fix is to use 1610743809 in both methods and to keep the flags, the -3 named argument, the variant type 8 for the string, and the release handling unchanged. I'll also rewrite the getter comment so it stops claiming default-property status. The sibling accessors on this wrapper probably deserve the same check.

A test should go through doc.getApplication().getPreferences().getFiles() and call setSupportPath("lib"). It should assert that exactly one call was recorded: a put to 1610743809 carrying the -3 named argument with a type-8 value of "lib". It should then confirm that getSupportPath returns "lib", which proves the read and the write address the same dispid.